When the server asks for a second factor during login, the app has no way to respond. The login stalls with nothing on screen. The user should see a second-factor screen, enter the code, and finish logging in. That screen should also learn when the login ends, whether it succeeds or fails.

The login listener in Client handles onLogin by setting serverName and ssoBaseUrl and then calling onLoggedIn. It has no path for a second-factor request, so that request never reaches the UI. Now that ILoginProcessor reports onSecondFactor, the listener has to implement it and pass the BaseAuthProcessor to m_loginSubscription. The subscription holds the processor and opens AuthActivity. The listener is the natural place for this because it already receives the other login outcomes, and it keeps Control independent of any activities.

The second-factor screen has to close or react once the login ends. A successful onLogin therefore calls m_loginSubscription.onAuthenticationEnd(true) before onLoggedIn. The reset method, which clears m_loginDone, m_loginStarted and m_readOnly, calls onAuthenticationEnd(false). That covers a disconnect or a failed login. onAuthenticationEnd does nothing when no second factor is pending, so calling it on every login or reset is harmless. Tests should check that a success closes the screen and that a reset clears the stored processor.